Several composables that use Glide's GlideImage, such as PreviouslyAddedItemsSection, are flagged by the compiler because GlideImage is an experimental API that needs an explicit opt-in. The module should build cleanly without these opt-in errors or warnings, and image rendering should behave exactly as it does now.

PreviouslyAddedItemsSection draws a horizontal strip of previously added products and calls GlideImage for each product image. GlideImage in the Glide Compose integration is marked with ExperimentalGlideComposeApi, so any caller that does not opt in gets a compiler diagnostic. Depending on how the build treats warnings, that can fail the build. The same problem shows up in the other GlideImage users that change alongside this one, including CategorizedBannerItem, DornetraBannerItem and ProductPropertiesComponent.

I'm putting @OptIn(ExperimentalGlideComposeApi::class) on the composable function itself and importing the marker class. A module-wide compiler flag would also work, but it would hide the experimental status everywhere. Per-function opt-in keeps the acknowledgement next to each call site. Behaviour does not change, so there is nothing new to test beyond confirming the module compiles and the strip still renders. Other files in the same set also pick up renamed parameters and components, such as the Scrollbar arguments and the text composables. Those need a separate check.